Several methods on the hero class, and some in related classes, have names that describe something they don't do, which makes the battle and item code hard to follow. The method that teaches a hero a skill from a book reads like a movement check. The two helpers that change the learned-skill list talk about "frames". The per-turn hook that enemies override is called "idle". A party method that returns how many more of an item fit reads like a count of what is held. Names should say what each one does, with no change in behaviour.

Today `Unit.canMoveTo(itemId)` is the skill-learning routine. It walks `learnedIds`. If `itemId` is one past a learned id, the entry replaces its predecessor in that slot through `setFrame`. An id that is a multiple of 6 opens a new group when `level >= GameData.requiredLevels[itemId]`, and it is appended through `appendFrame`. When the entry's `ItemTable` level is 1, either path also calls `advance(0)`. `useItem` routes category-1 actions here with `action.id - 42`. None of this has anything to do with moving, and the "frame" helpers only touch `learnedIds`. I'm renaming them `learn`, `setLearnedId` and `appendLearnedId` and leaving their bodies as they are. The result codes stay exactly as the existing comment describes them.

The turn hook is the riskier part. `Entity.idle(Party, ActionQueue)` is empty, `Sprite` overrides it to attack a random hero, `Unit` overrides it to do nothing, and `Battle.nextTurn` calls `actor.idle(party, queue)`. I want it to be `takeTurn`. The danger is that these methods carry no `@Override`. If I rename the base method and miss the `Sprite` one, it still compiles, but enemies fall back to the empty base and never act. So all three declarations and the call site in `Battle` have to change together. I'll grep for any other subclass or caller of `idle` before I'm done. The class comment and `nextTurn` javadoc in `Battle` mention `Entity.idle` and `Unit.idle`, and they should follow. While I'm in `Unit.attack`, its `Party` parameter is named `battle`, and so is the one on the turn hook. Both become `party` to match the type and the `Sprite` signature, and the javadoc word changes with it.

On `Party`, `countOf(id, mode)` is used as remaining capacity. The tests expect 92 after 7 of item 3 are in the bag and 99 for an absent one. `Battle` clamps a purchase count to it and checks it is positive before stealing. `roomFor` says that. The definition in `Party` lives elsewhere and needs the same rename, along with any menu or shop code that calls it. I'll search the project for every `countOf`, `canMoveTo`, `appendFrame` and `setFrame` rather than trust the spots I already know. Adding forwarding aliases under the old names is an option, but it would keep the confusing names alive. Nothing outside this codebase calls them, so a clean rename is better.

As for edge cases, `setLearnedId` still assumes `slot` is an existing index. `appendLearnedId` still grows the array by one and copies every id. I'm deliberately not touching either.

`DataTest` calls `canMoveTo(1)`, `canMoveTo(7)` and `countOf` in several places, and those calls move to the new names with the same expected values. A test should pin the learn return codes for a group: with 13 learned, 14 returns 0, 12 or 13 return 2, and 15 returns 1. It should also check that a battle turn for a `Sprite` still attacks a hero through `takeTurn`, which catches a missed override.